Drawing a logo onto a picture can recycle the caller's own logo bitmap, so the next time that logo is drawn or shown the app fails on a recycled bitmap. The temporary bitmap used for drawing should still be released, but the caller's logo must stay usable.

Right now the method makes a bitmap with Bitmap.createBitmap from logoBitmap, using a fresh, unchanged Matrix, the origin, and logoWidth by logoHeight. It draws that at the bottom-left corner and then recycles whatever logoBitmap now points to. On Android, createBitmap may return the source object itself when the region covers the whole source and the matrix is the identity. The caller's logo then gets recycled. Any later use of it, such as a second draw with the same logo, probably throws. That is the bug.

I keep a reference to the original as sourceLogo before reassigning, and I recycle only when the result is a different object. I considered making a defensive copy, but that costs an allocation every time. I also considered dropping the recycle, but that leaks the cropped copy when one is made. A test should draw twice with a logo whose size equals logoWidth and logoHeight and check that the source is not recycled. It should also check that a cropped result, which is a different object, still gets recycled.